The circle dynamics screen calls its libraries through short names whose meaning is unclear, such as an event-bus call written as `c.a().a(this)`, a fragment-manager getter written as `k()`, and one-letter methods on the app bar and pager adapter. Nobody can tell what these calls do without digging into the libraries, and they do not match any documentation. I want this screen, and the related circle, reply and photo screens, to use the libraries' normal, descriptive API names. The behaviour has to stay exactly the same. The aim is code that can be read, reviewed and maintained.

The activity registers itself with the greenrobot event bus in onCreate and unregisters in onDestroy, so it only receives onEventMainThread events while it is alive. It builds a DynamicPagerAdapter from the activity's fragment manager and attaches a CircleDynamicsOffsetListener to the AppBarLayout. It finds the current page's DynamicsFragment by asking the pager adapter for the item at a position. Every one of these steps is written with opaque single-letter calls, so I have to infer their meaning from context and from the comments.

I will swap each call for its documented equivalent. The bus calls become EventBus.getDefault() with register and unregister, k() becomes getSupportFragmentManager(), and the app bar call becomes addOnOffsetChangedListener. The adapter lookup becomes instantiateItem(viewPager, position). With a fragment pager adapter, that call probably returns the fragment already attached at that position rather than a fresh one, which is what the lookup helper relies on. I am keeping the fully qualified de.greenrobot.event.EventBus in this file and not adding an import, so the edit stays a rename with no other changes. The register/unregister pairing and the order of setup in onCreate stay untouched. Existing quirks also stay as they are: circleId still defaults to 0 when neither intent extra is present, and attentionButton still gets its click listener set twice in initPresenters.

The same pattern appears in the sibling classes, so those move together in one pass. CircleBriefActivity and CircleMembersActivity have the same bus calls. CircleDynamicsRefreshListener uses getFragments and getUserVisibleHint. ReplyDetailActivity uses the scroll listener type, setOrientation and post. DynamicBigPhotoActivity uses the Nullable/NonNull annotations, Picasso and the RxJava chain. A test should pin down three things. The activity receives bus events after creation and none after destruction. A refresh reloads only the visible DynamicsFragment. The offset listener still fires when the app bar scrolls.